When the push picture popup is shown again, or dismissed, while an earlier picture is still downloading, the earlier download can still finish and display its outdated image. Only the most recent request's picture should ever be shown; a superseded load should be ignored.

In show(), activityRef is set to a fresh WeakReference around the activity, and the Glide load runs on the application context, so it can outlive the request that started it. When onResourceReady fires, the callback only checks for a null drawable. After that it goes on to read the intrinsic width and probably builds the window from whatever activityRef holds at that moment. A slow first load can therefore finish after a second show(), or after dismiss(), and still put up its picture.

Each show() already creates a new WeakReference object, so that reference can act as a token for the load. I capture it in a final local, loadRef, and in the callback compare it to the current activityRef by identity. If the two differ, I log the stale load and return false. Comparing the referenced activities would not work, because a second show() on the same activity must still drop the first load. This check only covers dismiss() if dismiss() replaces or clears activityRef, and I still need to confirm that it does. A test should start two loads and complete the first one last, then check that only the second picture is shown.